In TestPaperAdapter.onBindViewHolder, the item fetched from the adapter's list is cast explicitly to TestPaperModel. That cast adds noise and hides whether the list is properly typed. The adapter should bind items through a typed list so the element type is known without a runtime cast.

Right now onBindViewHolder reads this.items.get(position) and casts the result to TestPaperModel before passing it to the null check and binding the title text. The cast is only needed if items is declared as a raw or loosely typed collection. So I'm probably also changing the field's declaration, and the constructor or setter that fills it, to a list parameterized with TestPaperModel. Then the compiler enforces the element type where items are added, not at bind time. The call sites that supply the list still need a look to confirm they already pass TestPaperModel elements.

Once the list is typed, the cast is redundant, and I'll just assign the get result directly. Behavior should not change. The checkNotNullParameter call stays, so a null element still fails the same way, and the view holder cast stays because RecyclerView hands back the base ViewHolder type. A test should bind a TestPaperModel and check that the title text is set through AppUtils.formatText as before.